When a menu search has several terms joined with "&", the items returned for the remaining sections match only one term, so items that match the other terms go missing. The search should return the items that match any of the terms.

Inside the loop over terms, the code collects items for the remaining sections in chunks of section IDs, each chunk no larger than MAX_COUNT_VARIABLES. For each chunk it calls mSectionItemDBService.readBySectionIdsWithRelation(sub, item). Here `item` is the current term, so the result for those sections only reflects that one term. The comment even says they are "filtered by the current term". As I read it, readBySectionIdsWithRelation splits its argument on "&" itself. That means handing it the whole `query` gets items for every term in one pass. I still need to confirm that split in the section-item service.

Passing `query` is simpler than building per-term results and merging them here. It also reuses the splitting logic that already exists. I'll check whether this block runs more than once across the loop and could add duplicate items to allItems. A test should search "a&b" against sections whose items match each term separately, and confirm that both sets of items come back.